Pincode's parcel-writing code walks localityMap with a raw Iterator, oddly named, and casts each key and value to String. This clutters the code and produces unchecked-type warnings. It should use typed iteration with clear names, keeping the parcel output the same, as part of the wider cleanup of redundant casts.

In writeToParcel, Pincode writes the size of localityMap and then each key and value as a pair of strings. It gets there through a raw Iterator called myVeryOwnIterator and casts next() and get() to String. The casts are there only because the iterator is raw. localityMap is probably declared with String keys and values, which I still need to confirm. If so, an Iterator<String> from keySet() makes both casts unnecessary. A plain rename to keyIterator says what it walks over.

I keep the explicit iterator loop and do not switch to entrySet or a for-each loop. That keeps the edit small and leaves the order of write calls exactly as it is. The existing comment already says pair order can vary and that the reader does not depend on it. The same cast removal is happening in other files. A round-trip parcel test should check that the size and every key–value pair come back intact, including an empty map.